On TV, the home's navigation is bound like a phone's: it gets tabs instead of the top menu that tablets get. The top menu's entries (Live, Channels, search, settings) should lead to their pages on TV as well. The TV screen tests should reach those pages through that menu, the way a remote user would, rather than through phone-style tab clicks or direct navigator calls.

Today bindMainUiNavigation only calls HomeNavigation.bindHomeMenu when deviceInfos.isTablet is true. Any other device goes down the phone branch, and a TV is one of them. I will widen the condition to isTablet or isTv so a TV binds the top menu from the same navMenu data. Tablets keep the same behaviour. One open question is whether a TV layout could also inflate a bottomNavigationView. If it does, it simply stays untouched, as it already does on tablets.

The TV tests need to move with this. CustomLiveGridFragmentTest currently clicks NavIds.secondTab. I will move HomeMenuTest's private select and shown helpers into StandInScreens, with shown renamed to shownPage, and use select(home, "Live") there. The search and settings tests currently call App.getCrashReporter() directly. They should instead click the menu's search entry and its imageMenu icon, after settling until the menu has loaded. I will also add a MainActivityTest that checks that selecting "Channels" shows CustomChannelsFragment. That test pins down that TVs really get the top menu.